In AdManager's dialog-ad loading method, the cache key for the dialog helper is written out as the activity class name plus the event name in three separate places. Nothing is broken today, but if one copy changes and the others don't, lookup and store drift apart. The key should be built once and used everywhere, with caching behaviour unchanged.

Right now the method concatenates activity.getClass().getName() with customEventName twice inline when it checks and reads dialogLoaders. Then, inside the branch for a non-empty event name, it rebuilds the same string as a local key (with a local className) for the containsKey/put. The logic is correct: the lookup and the store use identical keys, a fresh helper comes from AdUtils.createAdFactory() when there is no name or no entry, and an existing entry is never replaced. The risk is only the duplication. A later edit to one spot would silently split the cache.

I'll compute className and loaderKey once at the top and use them for the lookup, the get, and the put. The registeredActivities check later in the method needs className, so hoisting it serves that too. An empty event name still produces a key (className plus the empty or null value), but it is only consulted after the isEmpty short-circuit, so behaviour is the same. A test should confirm that two calls with the same activity and event get the same helper, and that an empty name always gets a new one.